Map scripts that set a hero's bonus should replace any bonus set before. Today a second setting apparently stacks on the first, so the hero's max HP drifts. Scripts that spawn many people should also keep working when the map's sprite array is already full: the newcomers should appear and be drawn, and the map must not crash.

Opcode 57 takes a hero and a bonus level. Running it with level 2 and then level 1 on hero 0 should leave baseMaxHp at the base plus one growthHp step. That would show the old bonus is taken back before the new one applies. I think the code now adds each bonus on top of the last. The fix is to remove the old bonus and then apply the new one, not to write the field once. Writing it once would keep other stat sources that share the field.

Opcode 19 spawns a person. The map's sprites array probably has a fixed size from load time, so spawning past its length probably throws or drops the sprite. I want the array to grow, so spriteCount can go past the starting length. The drawing loop has to walk spriteCount, not a stale length. The test spawns twelve people and checks that spriteCount passes the old length, that drawCount reaches twelve in time, and that onMap still holds.